The field validation getters in this data description class, and in many sibling data classes, build their `DataFieldError` objects with bare integers for the error kind: 2 when a required value is missing, 3 when a value is not among the allowed values, 4 when a value is too long. Readers have to guess what these numbers mean, and a typo would go unnoticed. The kind should be expressed by name in every getter, with each error still carrying exactly the same code as today, so that existing consumers behave the same.

Each getter such as `getIdetbError`, `getCprocError`, `getIdedsError` and `getCactiError` follows the same pattern. If the field is absent or its value is null, it returns a `DataFieldError` with the field name, its label, null values, the field index and the literal 2. If the string is longer than its limit (5 for idetb and ideds, 4 for cproc and cacti), it returns one with the value, the index and the literal 4. The optional fields (lacti, ctact, ltact, tauto, taffs, tagex, timgc) return null when absent or null, and report length errors with 4. The three fields that have a value list (tauto, taffs, timgc) first call their `is...InValues` check and report 3 when it fails, before the length check.

The codes already have a consistent meaning everywhere: 2 means a required value is missing, 3 means the value is not allowed, and 4 means the value is too long. Nothing in the call sites says this, though. I want each call site to state its intent, so I will use `DataFieldError.VALUE_REQUIRED`, `DataFieldError.VALUE_ERROR` and `DataFieldError.LENGTH_ERROR` in place of 2, 3 and 4. Before relying on them I need to confirm that these constants are defined on `DataFieldError` with exactly those int values. If any value differs, every consumer that compares or switches on the code would quietly change behaviour.

I considered a proper enum for the error kind. It would be more type-safe, but it changes the `DataFieldError` constructor signature. That would ripple through every data description class that builds these errors, and through any code that reads the code back as an int. Named int constants keep the constructor and all downstream comparisons unchanged, while still removing the guesswork. The same reasoning applies to the field index argument: here it stays a literal (0 through 10). Some sibling classes use named index constants such as `IDETB_INDEX`, but index naming is a separate concern and I will leave it alone.

The replacement is mechanical, but it has to be exact. Every missing or null branch becomes `VALUE_REQUIRED` and every length branch becomes `LENGTH_ERROR`. Only the three value-list checks become `VALUE_ERROR`. The order of the checks must not move. For tauto, taffs and timgc, a value that is both disallowed and too long must still report the value error first. The optional fields must keep returning null when absent rather than gaining a required error.

The same literals appear in the sibling data classes, in several brace and formatting styles, and they should all be converted together. Otherwise the codebase ends up with a mix of styles that defeats the point. I'll search the project for `new DataFieldError(` followed by a bare trailing integer, to catch any classes I would otherwise miss.

A test should pin the codes, not only the constant names. For a required field, it should check that an absent value and a null value each yield an error whose code equals 2. It should check that a value one character over the limit yields 4, and that a value exactly at the limit yields no error. For tauto, taffs and timgc, it should check that a value outside the allowed set yields 3. An optional field left absent should still yield null. Asserting the numeric values directly also guards against the constants ever drifting.